The helpers that bind the VPN services under Robolectric and replay their start commands currently live privately in ServerDataTest. New screen tests, for connecting, failure, disconnecting, status and the connect rules, need the same setup. Each copying it would drift. The status service also gets none of the start commands the app sends it, and nothing tears the services down between tests. The goal is one shared base-test setup that every test class can use, that delivers start commands to both services as a device would, and that cleans up after each test.

Right now ServerDataTest has a private serveServices that creates an OpenVPNService with Robolectric.setupService. It registers that service's binder for the START_SERVICE bind intent and registers a fresh VpnStatusService binder for its intent, but it keeps no reference to the status service. Its private runServices drains getNextStartedService and passes every OpenVPNService intent to tunnel.onStartCommand. Robolectric lists bind intents among the started ones, so the tunnel also receives the START_SERVICE bind intent as if it were a start command. The upcoming ConnectTest and VpnRulesTest need the same binding, so the helpers belong in AppTest, which they already extend through ScreenSteps.

I'm moving both helpers into AppTest as protected members and keeping tunnel and a new statusService field there. In runServices, OpenVPNService intents go to onStartCommand only when their action is null, which skips the bind intents. VpnStatusService intents go to statusService.onStartCommand, so status-side starts take effect the way they would on a device. The loop still returns true so it can sit inside waitUntil conditions, as stateIs in ConnectTest does. The stopKoin @After now calls onDestroy on both services when tunnel is set. That keeps a running tunnel or status service from leaking into the next test. Tests that never call serveServices leave tunnel null and skip the teardown.

ServerDataTest loses its copies along with the imports they needed: Application, OpenVPNService, VpnStatusService and Robolectric. AppTest gains Application, OpenVPNService and VpnStatusService. It already uses Robolectric.setupService, so it probably imports Robolectric already, which I still need to check. Tests should cover that connect reaches CONNECTED and disconnect returns to NOT_CONNECTED through the real services. They should also check that ServerDataTest's existing flow to NOT_CONNECTED still passes now that the bind intents are filtered out.